Two things go wrong around activity re-creation and restarts. First, tabs saved on leaving come back in a seemingly random order on the next start, and if a tab was closed earlier the gap in tab numbers can make things worse. Tabs should return in the same order the user had them, with the same tab current. Second, after the activity is re-created an odd number of times (for example, one rotation), the fullscreen menu toggle stops working until the next re-creation. Fullscreen should toggle normally no matter how many times the activity has been re-created.

Right now saveTabs walks tabHistory in order, up to 20 tabs, but names each file by the numeric tab tag, parsed with Integer.parseInt from tabs.get(i). On restore, the code takes lastSession.listFiles() and feeds the files to addRestoredTab in the order they come back. listFiles promises no order, so the restored tab order is whatever the file system returns. Even if the order were numeric, it would follow the tag numbers rather than the user's tab order, and tags can have gaps once a tab is closed.

My fix has two parts. I name each file by its position i in the tab order, not by its tag. On restore I sort the files numerically by the part of the name before the first '.', using Arrays.sort with Comparator.comparingInt, before the addRestoredTab loop. I sort numerically, not by string, because "10" would otherwise come before "2", and up to 20 tabs are written. The pointer to the current index is written first and recoveredTabId is computed from it. I need to confirm that position-based names still line up with how that pointer is read back. I also need to check that every file in lastSession has a numeric name with a dot. Otherwise indexOf returns -1 and substring or parseInt throws during restore. The comments describing saveTabs change to say files are named by their place in the order.

The fullscreen problem comes from configChanging. A non-finishing onDestroy flips it with configChanging = !configChanging, and nothing else resets it. setFullScreenMode returns early while it is true. After one re-creation the flag is true and stays true, so every fullscreen call is ignored. After a second re-creation it flips back to false, which is why the failure seems to come and go. The flag is read by the new instance after the old one's onDestroy, so it is probably static. I change onDestroy to set it to true and have onResume clear it. That keeps calls ignored during the window where the activity is being rebuilt, and lets them work again once the new instance is running. I considered keeping the toggle and counting destroys, but a plain set-and-clear is clearer and does not drift. The comments in setFullScreenMode and onDestroy need updating to describe set and clear rather than flip.

An edge case is a finishing destroy. It ends the process anyway, so leaving configChanging alone there is fine. Another is a non-finishing destroy that is never followed by an onResume. The flag would then stay true until the next resume, which matches the intent of ignoring calls until the activity is live again.

For tests, the tab test should open six tabs, close the third so the tags have a gap, and destroy the activity. It should then start fresh and check that the restored tabs, walked in tabHistory order, show exactly the remaining pages in their original order, with the last one current. The fullscreen test should re-create the activity once, then twice, and after each re-creation check that the menu toggle turns FLAG_FULLSCREEN on and then off.